The response type for the fenveRia fault submission is named StatusResponse2. The name says nothing about its purpose and is easy to confuse with StatusResponse. It should be renamed after the fenveRia report it models, so the submit flow reads clearly and the two types are not mixed up.

Today FaultSubmitObserver casts resource.data to StatusResponse2 to read getStatus() and getMessage(). When status is 1 it finishes the activity and shows a toast with the message. The class is documented as using upper-case "MESSAGE" and "STATUS" keys, so it is not interchangeable with StatusResponse. That difference is exactly why the generic numbered name is risky. I am renaming the class to FenveRiaResponse, tying it to the reportFenveRia endpoint. I am not merging it into StatusResponse, because the serialized key casing differs, and a lower-case response would leave both fields null.

The rename has to reach every reference. That covers the UserApi reportFenveRia continuation type, the fetchFenveRiaStoreList extension's ApiResult type, the fetchResourceFenveRiaStore LiveData type in the view model, and the two casts and the import in this observer. The observer's behaviour does not change. Any other user of StatusResponse2 still needs a check so nothing is left dangling. A test should confirm that an upper-case response still deserializes into FenveRiaResponse with status and message filled in.